The md5 map and the record list in BwbxUtil are declared as raw collections. Every read needs a manual String cast, the cache-clearing loop casts the entry set to a set of raw entries, and the compiler reports unchecked and raw-type warnings. Type both collections so lookups and iteration are checked at compile time and the casts go away. Runtime behaviour of the md5 checks and of cache clearing must not change.

Right now md5Map is a raw Map backed by a TreeMap, with the comment saying it maps an assets path to that file's md5. recordList is a raw ArrayList. Because of this, checkMd5 has to cast md5Map.get(filename) to String. clearCache iterates over a cast of entrySet() to a set of raw Map.Entry and then casts both the key and the value to String. That cast of entrySet() is an unchecked conversion and is the only reason java.util.Set is imported. Both keys and values are plainly strings, so the fix is to declare md5Map as Map<String, String> and recordList as List<String>, matching how localFileList is already declared. Then the casts can be dropped, the loop variable becomes Map.Entry<String, String>, and the Set import goes. I prefer this to putting a @SuppressWarnings on the methods, because it turns the casts into real compile-time checks.

Behaviour stays the same. A missing key still returns null, so checkMd5 still passes files with no listed md5. The null check on getValue() in clearCache still guards the equals call. The remaining risk is any code that puts a non-String into either collection; that will now fail to compile, which is the point, but every use of md5Map and recordList elsewhere in the class still needs a look. A test should show that checkMd5 returns true for an unlisted file and false on a mismatch. It should also show that clearCache deletes only cached files whose md5 differs from the listed one.